Menu tests borrow their key-driving helpers from RecordsTest through static calls like RecordsTest.toMenu and RecordsTest.moveTo, which ties one test class to another. The helpers should live in one shared place so each menu test can use them directly without depending on RecordsTest.

Today LinkTest reaches into RecordsTest for toMenu and moveTo. That couples two test classes: if RecordsTest changes or is renamed, the more-games test breaks for no reason of its own. The shared code is really a small toolkit for driving the menus with keys and reading GameScreen statics by reflection. I'm moving that toolkit into a base class, MenuKeys, which holds press, toMenu, skipIntro, moveTo, open, back and text. LinkTest then extends it and calls the helpers unqualified.

I'm choosing a base class over a static utility class. Unqualified calls keep each test short, and these tests share no other superclass that would get in the way. The test's behaviour stays the same. It moves to Exit and then About to check that More games is absent, restarts with the X-Mrg-GMG-URL JAD property, and expects item 16 and an exit. RecordsTest and any other callers of the old helpers probably need the same switch, and that still needs a check.